The view helpers have several redundant ways to hide or show a view: `LayoutUtil.hide`, `ViewUtils.hide/show`, `View.hide()` and `View.visible()`. All of them duplicate the `gone()`/`show()` extensions. Consolidate on one idiom so callers stay consistent and the dead wrappers can go, with no change in behaviour.

In the ruler screen, the value-change callback formats the value to two decimals and sets `tvRes`. Between those two steps it hides `layoutRes` by calling `LayoutUtil.hide(binding.layoutRes)`. That object only forwards to `View.hide()`, which in turn calls `gone()` and sets visibility to `View.GONE`. The wrapper layers add nothing, so calling `binding.layoutRes.gone()` directly does exactly the same thing. I considered keeping `hide()` as the single name, but `gone()` matches the visibility constant it sets and sits beside `show()` and `invisible()`, so it is clearer.

Removing `LayoutUtil`, `ViewUtils`, `hide()` and `visible()` means every caller across the project has to move to `gone()`/`show()`. This file's import changes from `LayoutUtil` to `gone`. Other callers probably exist and still need a look, and the build will flag any I miss. A test only needs to confirm that `layoutRes` ends up `GONE` after each value change, the same as before.